The map reader expects a type byte after each zone's four shorts. Map data now lists zones as four shorts only (minX, minY, maxX, maxY), so the reader misreads it. Loading should follow the four-shorts layout, and the map test should cover that layout.

TileMap.read reads minX, minY, maxX and maxY as shorts for each zone, then reads one more byte into zone.type. Against a stream that stores only the four shorts, that extra read takes a byte from the next zone. For the last zone it can hit the end of the stream. I am dropping that read and rewriting the read javadoc so the documented layout matches. Making the type optional would also be possible, but the stream has no marker to say whether the byte is there, so the four-shorts layout is the only one.

The test's setup stream currently writes a trailing type byte of 3, and it asserts that the zone's type is 3. Both must go. In place of the type check I want to pin down that the last short lands in maxY, which proves the bounds are still read in order. The width, height, name and tile checks stay as they are. Other code that reads Zone.type probably needs a look.